Click and dismiss callbacks in the list and sheet code are typed as the project's own ComposeEventHandler interface. Kotlin code such as SourceList, which should simply accept an `() -> Any?` like PageSheet does, cannot pass ordinary lambdas through. The same handlers flow through several Java helpers, so the types disagree from one layer to the next. Every place that carries these no-argument callbacks should accept standard Kotlin function values. Any function-typed callback should then work end to end without wrapping, and behaviour should stay the same.

DeferredTask packs up to five captured objects into untyped fields, and its kind decides how they are unpacked. Both the kind 2 constructor and the kind 4 constructor take a ComposeEventHandler handler. In invoke, the kind 2 branch reads it back from second and the kind 4 branch reads it from third, casting each to ComposeEventHandler. Upstream, SheetBody, ComposeLambdaWrapper and SourceList pass the same onDismiss through with that type. Because of this, a plain Kotlin `() -> Any?` cannot travel down the chain, even though ContinueEntryActions already implements Function0 and PageSheet already takes `() -> Any?`.

I am switching these parameters and casts to kotlin.jvm.functions.Function0 rather than writing an adapter that wraps a Function0 in a ComposeEventHandler. An adapter would add an allocation at each call site. It could also break remember keys, because composer.changed(onDone) compares instances, and a fresh wrapper would never be equal to the last one. Using raw Function0 also matches what the Kotlin side compiles down to.

The risky part is that the fields are Object, so a wrong cast only fails when invoke runs. I need to update every constructor call site of DeferredTask, SheetBody, ComposeLambdaWrapper and ContinueEntryActions, along with the provider and registry methods (ForwardingProvider.create, SlotTableDelegate.register) and ComposeHelpers.createSettingItem. Those remembered values, DispatchTask and ItemSelectAction, are now cast to Function0. I still need to check that they implement it, because otherwise castItem and the row click handlers will throw. A test should drive DeferredTask through both kind 2 and kind 4 with a plain Kotlin lambda and confirm the handler is reached. It should also check that the source sheet's dismiss still fires once per selection.